Scanning a QR code that is not an otpauth link, such as plain text or a guest Wi-Fi code, makes the authenticator screen fail instead of quietly ignoring it. Such scans should simply add nothing, and the account list should stay as it was. Separately, when a code can't be computed for an account in a freshly built list, that row should still show, with an empty code.

In parseSecret I call uri.getScheme().toLowerCase() straight away. Plain text like "hello" parses to a Uri with no scheme, so that call dereferences null. Even with a scheme, I read getQueryParameter("issuer") before checking it. Opaque URIs like "WIFI:…" or "mailto:" have no hierarchical query, and Android's Uri probably throws for them. So I guard the scheme with a null check, which lets the existing OTP_SCHEME.equals(scheme) comparison reject it. I also move the issuer read below the scheme check. Then anything that is not otpauth returns before touching the query. I'd rather fail early on the scheme than wrap the parse in a catch-all, because a catch-all would hide genuine errors in otpauth parsing.

In the method that fills accounts, I assign the entry to this.accounts[position] only after formatting the code. If getNextCode throws OtpSourceException, the caller swallows it. A slot in a new array then stays null, not a row. Storing the entry first means the row exists and shows whatever empty code the entry starts with. I need to check that the entry's totp default really renders as empty. I also update the refresh comment to match. The test should scan "hello" and a WIFI: string in turn, then assert that the account list stays GONE.